When a user takes a photo with the camera from the comment screen and the screen gets recreated while the camera app is open, the returned photo is lost. It does not fill the first picture slot and does not upload. Camera photos should survive recreation, as they do when the activity stays alive.

Today CommentActivity keeps captureUri only as a field. It is set when the camera is launched, and it is probably read in onActivityResult to locate the file the camera wrote. If the system destroys and recreates the activity while the camera app is in front, for example on rotation or after process pressure, the new instance starts with captureUri empty. The result then has nowhere to point. The camera intent here passes EXTRA_OUTPUT and returns no data, so the Uri we chose is the only handle on the photo.

The simple fix is to save captureUri in onSaveInstanceState and restore it in onCreate before initView and initData run. Then it is in place well before onActivityResult is delivered. A null value is fine to save and restore. I prefer this to deriving the path again from a fixed filename, because it keeps whatever file the launch chose. A test should start the camera choice, write a JPEG to the target, recreate the activity, deliver request code 2 with RESULT_OK, and expect one upload.